In the data table's script commands, "currentrow" reads the current row instead of setting it, and the command that sets the row lands one row off. I want "currentrow N" to select row N, numbered from 1, and "gcurrentrow var" to read it back.

Right now the "currentrow" branch is the getter: it takes a variable name and stores the table's current row in it. So a script writing "t currentrow 3" is not selecting a row. The setter branch subtracts one from the script's row before calling setCurrentRowNumber, with a comment saying this makes it 0-based. The added comment I intend to write says JCM itself numbers rows from 1, so that subtraction probably causes the off-by-one. I will pass int_row through unchanged instead of shifting it somewhere else.

I will rename the getter to "gcurrentrow" so that "currentrow" is free for setting. The setter branch must answer to "currentrow", and I still need to check its name. Any scripts or docs that use "currentrow" to read the row will need to switch to "gcurrentrow". A test should fill three rows, set row 3, read it back with gcurrentrow, print it, and expect 3 followed by "end" with no "Error:" in the output. Setting row 3 also exercises the last row, which the old shift would have broken.